On the map list page, a marker shows the wrong entry whenever some earlier entry has no latitude or longitude. That entry gets no marker, so every later marker is off by one or more. Tapping it shows another entry's title in the pop-up, and tapping again opens another entry's action or map card. For example, the second marker, which belongs to the third entry, shows the second entry's data. Each marker should always show and open its own entry, whichever entries lack coordinates. The overlay also has to follow the renamed node content field, action launcher and pop-up view accessor.

Right now the constructor makes one `GeoPoint` slot for each item. It fills a slot, and adds an `OverlayItem` to the map's overlay list, only when both `latitude` and `longitude` are non-empty. So the points array lines up with `items`, but the overlay list does not. It is shorter, and its positions shift after each item that has no coordinates. `onTap(int index)` gets an index into the overlay list. It reads the point from the overlay list, which is correct, but it uses the same index directly on `this.items` for the tip title. It also uses the stored selected index on `this.items` to find the node whose actions it opens. The existing comment admits this only works when every item has both coordinates.

The fix is to keep a map from overlay position to item position. I'll keep an `ArrayList<Integer>` field, `itemIndexes`, and append `i` to it right where the matching `OverlayItem` is added. The two lists then grow together, and entry k is the item behind overlay item k. In `onTap(int)`, the tip title and the node lookup both go through `itemIndexes.get(...)`. The selected index stays an overlay index, so the "same marker tapped twice" check and the point lookup for the pop-up position work as they do now. I also rewrite the comment about the null slot so that it describes the mapping.

I could instead compact `points` and `items` into lists that only hold located entries. But `items` is the caller's list, and the points array is indexed by item on purpose. Another option is a search on each tap for the k-th non-null point. That repeats work the constructor already does, and it is easier to get wrong. A parallel index list is the smallest change, and it keeps the stored selection's meaning as it is.

Edge cases: if no item has coordinates, there are no overlay items, so the base class should never call `onTap(int)`. If every item has coordinates, `itemIndexes` is the identity and nothing changes. A non-numeric coordinate string still makes `parseDouble` throw. This change does not touch that, and it is not the problem being fixed here. The list is filled only in the constructor. I should probably check whether anything else adds to the overlay list for this overlay without going through the constructor. If so, the two would drift apart.

Other parts have to move along too. Elsewhere, the node field that holds the map item is renamed from `style` to `content`. The fallback action call changes from `Navigator.openItem` to `ActionLauncher.launch`. The shared pop-up view is now reached through `CListMapView.getPopView()` instead of `getTipView()`. Every use in this class needs updating, including the map-card bundle's `mapitem` extra, the tip visibility in `onTap(GeoPoint, MapView)` and the title lookup. I'll also make sure `ArrayList` is imported.

The tests should set up a map whose item list has an entry without coordinates before a located one. Then a tap on the second marker must show the third entry's title ("Park store"), and the second tap must start `MapCardActivity` with that entry's card info. After that, the selected index must be back at -1. A second test should pin the default-action rule: tapping the first marker twice opens the card from the action flagged default, not the dialling action that comes first. A third test should tap just off a marker. That must hide the pop-up and start no activity, which shows that a tap on empty map still closes the tip.